Application-context lookups go through two parallel accessors on `DeviceInfo`: most callers use `getAppContext()`, while a few, such as the bubble cache, use `appContext2`. We want every caller on the single accessor, `getAppContext2()`, so the older one can be retired without breaking image loading, location requests, resources or compression.

The SVGA image loader builds its Glide request from `DeviceInfo.INSTANCE.getAppContext()`. The comment there says the request is deliberately tied to the application context rather than any caller's lifecycle. The same older accessor appears across many classes: location request builders, dimension and colour lookups, `dip2px` calls and `ImageCompressor`. `BubbleCache` already uses the second accessor, but reaches it as the Kotlin property `appContext2`. Having two entry points to what should be one context invites drift, so I am moving every call site to `getAppContext2()`. `BubbleCache` switches from property syntax to the explicit call to match.

This is a mechanical swap with no other logic change. The one thing I need to confirm is that `getAppContext2()` really returns the application context. That matters most here, because the Glide request must stay detached from any activity, and in the location builders, which keep the context. Call sites in files I am not editing alongside these still need a search, or the build will break once the old accessor goes. A test should check that `SvgaImageLoader` still calls its callback when a load succeeds or fails.